The background manager test hard-codes how many colour backgrounds each picker lists: four for the square picker and six for the collage picker. Whenever someone adds or removes a colour file in the bundled assets, the test breaks even though the manager behaves correctly. The expected counts should follow the colour files that actually ship, so asset edits don't cause spurious failures.

Today squareListsWhiteAndBlackOnceOnTheHomePage asserts that the square BackgroundManager reports 4 COLOR entries and the collage one reports 6. Those numbers are only a snapshot of how many files sit under the colour asset folder. Per the test's own comment, the square picker puts white and black first and then lists the colour files after them. The collage picker has neither of those. The square first colour label is "3" and the collage's is "1", which suggests the square picker skips two of the colour files, probably the white and black ones it already shows. So the real invariant is "all colour files" for collage and "all colour files minus two" for square, not fixed numbers.

I'll read the folder in the test with context.getAssets().list("newbackgroud/color") and derive both expectations from its length. That call can throw IOException, so the test method gains a throws Exception clause. I'll keep the folder name spelled exactly as the asset path, even though the spelling is odd. I'll leave the other assertions alone: the six home labels, blur and mosaic positions, the gradient item, the first labels "3" and "1", and the blur icon path. They pin down ordering, not asset counts.